The binding class for the opt-out tile works against types whose names say nothing about what they are. Its text views, its layout containers and its binding component are declared under unclear names, and its text is set through an equally unclear helper. It also does not answer generic variable assignment, so anything that sets title, enabled, subtitle, selected or loading by variable id gets nothing back. I want this class to speak the standard Android data-binding vocabulary, like its sibling bindings. It should also honour variable-id assignment, so layouts and callers that bind by id actually update the tile.

Right now OptOutTileFragment declares descriptionView and containerView as onCreateSupportNavigateUpTaskStack. Its constructors take a setVerticalBias as the binding component. Several slots of the bindings array are cast to setPrecomputedText or onCreateSupportNavigateUpTaskStack before they reach the superclass. In executeBindings, title and subtitle are pushed into titleView and descriptionView through setState.a. I can't tell from the names what these types are. From how they are used, though, they are clearly a text view, a linear-layout container, the DataBindingComponent and the text-setting adapter. The sibling bindings (OfferItemBindingImpl, TrackBinding, OnboardingStepOneBindingImpl) are moving to the framework names in the same sweep, so this class should match them.

The plan is to substitute the concrete framework types directly. descriptionView and containerView, and slots 4, 6, 7 and 10, become android.widget.TextView. Slots 0, 8 and 9 become android.widget.LinearLayout. Both constructors take androidx.databinding.DataBindingComponent. Text assignment goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the standard one. It also keeps the binding behaviour of not resetting text that hasn't changed, which a plain setText call would lose. I'm leaving the other casts alone: setSupportProgress for slots 3 and 5, ApplicationContextModule for slot 2, onRequestFinished for slot 11, and MaterialButton for slots 1 and 12. Those are outside this sweep, and changing them would need the superclass signature checked first.

The casts and the superclass have to agree. CheersModalFragment's constructor parameters for those positions must now be declared as TextView and LinearLayout. That matters most for titleView, which feeds TextViewBindingAdapter.setText. Otherwise the code won't compile or the overloads won't resolve. I still need to check the base class, and the sibling bindings show the same pattern. The slot indices stay as they are. Only the static types change, so the mapping from the view ids in sViewsWithIds is unaffected. A wrong type for a slot would show up as a ClassCastException at inflation time.

The second need is setVariable. The class has typed setters for the five variables but no override that dispatches by id, so generic binding calls fall through. I'll add an override that maps 125 to setTitle (String) and 188 to setEnabled (Boolean). It maps 215 to setSubtitle (CharSequence), 25 to setSelected (Boolean) and 144 to setLoading (Boolean). It returns true when it handles an id and false otherwise. Those numbers must match the generated BR constants for the module, and I still need to check them. If they drift, assignments go to the wrong setter or silently return false. The casts in setVariable must also match the setter parameter types. Subtitle is a CharSequence rather than a String, which is why the adapter call takes it directly.

Edge cases follow. A null variable passed to setVariable casts fine and reaches the setter, which has to tolerate it. The Boolean setters probably unbox somewhere downstream, and that still needs a look. The dirty-flag masks are untouched: 0x21 for title, 0x24 for subtitle and 0x30 for loading visibility. The comment for title still mentions setState.a, so I'll reword it to match the new call.

A test should inflate the layout and check that descriptionView and containerView are TextViews. It should call setVariable with each of the five ids and assert true, then assert false for an unknown id. After executePendingBindings, it should check that titleView and descriptionView show the given title and subtitle, and that containerView visibility follows loading.